The view model that drives the live stream screen is hard to read because several local names say nothing about what they hold. A mapped list of subtitle tracks, the flow that triggers reload and close events, and the two main inputs to the UI state calculation all have names like list2, rubAttrs, list and object1. Anyone changing the subtitle or state logic has to trace each one back to its source first. Please give these names that describe their contents. Behaviour, emitted events and the resulting UI state must stay exactly the same.

Inside LiveStreamViewModel, onSubtitlesTracksInfoChanged maps the incoming subtitle tracks into a local called list2. It replaces "caption_" labels with entries from liveCaptionsLabels where a mapping exists, drops tracks whose label still contains "caption_", and stores null in subtitleTracks when nothing is left. Further down, a var named rubAttrs first holds repository.loading, which appends ReloadRequested for each true value. It is then reassigned to repository.connected, which appends CloseRequested. The combine lambda that builds LiveStreamUiState takes parameters named list, object1 and exhaustedIds, and object1 is used dozens of times across the StreamLess and Player branches.

None of these names is wrong, but they are uninformative, and it is unclear what rubAttrs was meant to convey. In the combine block, list is especially misleading. It is the value from the ids flow, and it is passed to qnaState and buildViewersSummary as a set of ids to filter on, probably blocked users. object1 is the repository's live stream object, which carries stream, hardRelease, liveStreamId, uiSlide, hasLoadedInitialState and receivedInitialId3Live. The renames I want are tracks for the mapped subtitle list, trigger for the reused flow variable, blockedIds for the first combine parameter and repositoryObject for the second. The comment above the branch chain mentions object1.liveStreamId and needs the same update so it does not go stale.

The code suggests a fuller cleanup. The trigger var could become two separate vals, and the three nearly identical Player constructor calls could share a helper. I am not doing either here. The goal is a change with no behavioural effect that a reviewer can check mechanically. Merging or restructuring the branches would risk changing argument order in long positional constructor calls, for example the false/true flags, the null versus uiSlide slide argument, and the FINISHED checks. That belongs in its own change.

The main risk with renames in Kotlin is shadowing or capture. I need to confirm that tracks, trigger, blockedIds and repositoryObject do not collide with class members or outer locals, or a lambda would silently bind to the wrong thing. Inside the mutableUiEvents.update lambdas, it refers to the event list and stays untouched. The onSubtitlesTracksInfoChanged parameter keeps the name list, which is fine because it is only passed to super and used as the source of the map. The lambda parameter inside the map remains s, and exhaustedIds already reads well and stays as it is.

Because every identifier is local or a lambda parameter, no other file needs to change. Nothing public is renamed, so callers and tests do not need to be touched. I still want to search the project for any string-based references to these names, such as logging or reflection. DebugLog.log keeps logging the same object's toString, so log output is unaffected.

Existing tests should pass unmodified, and any that would have to change signal a mistake. Useful cases to pin down cover several parts of the behaviour. With labels {"caption_en": "English"}, a "caption_en" track comes through as "English" and "caption_fr" is dropped. An all-unmapped list yields null. True values on loading append ReloadRequested, true values on connected append CloseRequested, and false values append nothing. A streamLess stream yields StreamLess. A PENDING stream yields a Player using repositoryObject.liveStreamId. The blocked ids reach qnaState and buildViewersSummary in every branch.